The live fan-push screen still calls an unclear toast method, `ToastUtils.r`, and a `showLoadingDialog`/`dismissLoadingDialog` pair. Neither matches the readable names the neighbouring live screens are being moved to. The screen should use the same toast and progress-dialog calls as those screens, and behave exactly as it does now.

Today `commit` blocks an empty `contentEdit` with a toast through `ToastUtils.r`. `submitPush` opens a dialog with `showLoadingDialog` and closes it in both listener callbacks. On failure it hands off to `handleRequestError` and the screen stays open so the text can be sent again. On success it toasts, dismisses and calls `finish`. The name `r` gives no hint of its meaning. The reminder-seconds screen is moving to readable calls: `ToastUtils.showShort` and the `showProgressDialog`/`dismissProgressDialog` pair. Keeping the old names here would probably leave this screen out of step, or not building against the same helpers.

I swap the calls one for one and leave the flow alone. That keeps the dismiss on both paths, the success-only `finish`, and the toast texts "推送内容不能为空" and "推送成功". I still need to check that `BaseActivity` really provides `showProgressDialog` and `dismissProgressDialog`. A test should pin down four things: empty input toasts and sends nothing, success toasts, dismisses and finishes, failure dismisses and stays open.